The field on LocationQuery that holds the solution/client identifier is called `arg`, which says nothing about what it carries. Readers of MPLocationsAsyncLoader, MapControl and the venue loader have to guess that it is the solution id fed into the location service URL. The same vague naming shows up in provider method parameters. The field and the related parameters should be named for what they hold, so call sites and assertion messages read clearly. Request behaviour and generated URLs must not change.

Today LocationQuery exposes a public `arg` string. Its constructor already takes a parameter named `solutionId` and copies it into `arg`. In MPLocationsAsyncLoader, getLocationsWithinMapExtendAsync sets `arg` from its solutionId argument. The async path asserts `arg` is non-null, and generateUrl puts `arg` into the template parameter named "solutionId". So the value is a solution id everywhere; only the name hides it.

I'll rename the field to `solutionId` and update every reader and writer in this loader. That covers the assignment, the null check and assertion message, the guard in generateUrl, and the map entry. I'll also update the javadoc on generateUrl, which mentions `query.arg`. I could keep `arg` and add a getter, but the field is public and written directly by MapControl, so a plain rename is simpler and leaves no alias. Because it is a public field, every external writer has to change in the same step. MapControl sets it in two places. The rest of the project still needs a search for `.arg` so nothing stops compiling.

For consistency I'll rename similar vague parameters nearby. In MPVenueAsyncLoader, `arg` becomes `solutionId` in the field and method parameters, and `venueName` becomes `venueId`. Elsewhere, `siteId` becomes `locationId` in getLocationsDetailsAsync, and `categoryName` becomes `clientId` in getCategoryAsync. None of these changes semantics: the venue loader still sends the value under the "clientId" URL key.

A test should pin down that generateUrl output is unchanged. With a locale and floor 2 it should give the ".../locations/all/all/2?lr=<lang>&" shape, and it should return null when solutionId is null.